The payment-received report panel has misleading field names. The combo box that picks the report's document type is called itemModel, and the selected customer is stored as currentDocument. A customer is not a document, and the box is not a model. These names make the dialog and listener code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In ReportPanel, the combo box built from the "inv" and "int" DocumentRecords is named itemModel. The Customer picked in the customer dialog is kept in currentDocument. onCustomersLoaded also takes an array parameter named document. Each of these names suggests the wrong type. Readers of ReportFrameInit, ReportTypeListener and OpenDialogAction4 have to keep reminding themselves that "document" means customer and that "model" means a Swing component. I'll rename them to documentTypeBox, currentCustomer and customers. A pure rename is all that's needed. Wrapping them in accessors or retyping them would widen the change for no gain.

The fields are package-private or public and are reached directly from sibling classes. So every reference has to move in the same change: the combo setup and listener registration in ReportFrameInit, the getSelectedItem call in ReportTypeListener, and setCustomer in OpenDialogAction4. Other code probably touches these fields too and still needs a search. Behaviour must stay identical, including the existing empty-array exception in onCustomersLoaded. A test should check that loading customers sets folderField to the first customer's bill-to text. It should also check that choosing a type writes that extension into reportDocument.